Our composable and click-handler lambdas return the unit value through an unclear alias, H6.B_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties every callback to an opaque helper. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In ShowList, the composable body ends by returning H6.B_2.a. So does the nested OpenDrawer action, whose c() launches ConsentOpenContinuation in scope. Both are plainly meant to return Unit, but the name hides that. The same pattern recurs across many U6.a_2, U6.c_2, U6.e and U6.f_2 implementations, including NavigateAction, KeyAction, PageCard and HeaderContent. I want one spelling everywhere, so I'm replacing the return value with kotlin.Unit.INSTANCE rather than adding a local constant or another alias, which would just move the obscurity somewhere else.

Behavior is unchanged only if H6.B_2.a is the Unit singleton. That is probably true, but I still need to confirm it before swapping. Files like PageCard, TopBarContent and HeaderContent import H6.B_2 and return the bare B_2.a, so their imports must go too. Some switch-based returns, such as DefaultProvider's default branch, need the same treatment. A test should check that these lambdas still return the same Unit instance, for example by comparing by identity, so callers comparing results keep working.